PageNavigator is called through several entry points that overlap: start, navigate and open. Each caller picks one of them for what is really the same action of opening a page by route key with parameters. The app should have one clear way to open a page by key, one for qk links and one for web paths. That way every screen behaves the same and the navigator is easier to maintain and test.

Today CivilizationActDetailActivity calls PageNavigator.start to reach "volunteeredit" and "organizationInfo". It passes a string map and a true flag. Other screens do the same job through navigate or open. The notification receiver even uses an open overload that takes a URL and a false flag. These aliases blur what each call does. The plan is to fold the key-based calls into openPage and send link handling through openUrl and openWebPath. I am not adding a new alias next to the old ones. I am moving every caller to the one name so the old names can go away.

In this file only the two start calls change. Their keys, maps and the true flag stay the same. Any other remaining callers of start, navigate and open elsewhere still need a look before those names are dropped. The test should pin down three things. A qk link opens its activity with its query parameter as an extra. A web path maps to its detail page. openPage returns false and starts nothing when the key is "newsList" and the map is null.